Switching between servers that use different transports leaves the previous tunnel engine running. If I am connected over AWG and pick an Xray server, or go back from Xray to an AWG server, the new engine starts while the old one may still be up, so two tunnels can run at once. The app should run one tunnel at a time: changing to a server on the other transport should leave only that server's engine up, in both directions. A test should cover the full round trip, not only a fresh Xray connect.

In TunnelSessionController, startTunnel picks the engine from the connect response. If it has an awg block, it builds the AWG config and calls services.awg.start. If it has an xray block, it builds the Xray JSON and calls services.xray.start. Neither branch stops the other engine first. On a cold connect this works, because nothing is running yet. On a server change it does not: a node change rebuilds the tunnel through the same path, and if the transport changes, the old engine stays up alongside the new one.

The fix belongs in startTunnel, because every tunnel start passes through it. Before the AWG branch starts its engine, it stops services.xray. I prefer this to stopping engines in the server-selection code, which would miss other rebuild paths such as reconnects. The Xray path needs the matching guarantee that AWG is down once Xray is up. I still need to look at what tears AWG down on that path today, and make sure something does. I also need to check that stopping Xray when it was never started is harmless, since it will now happen on every AWG start. The Xray branch also gets a billing release call before Xray starts.

The existing test, j20ConnectOverXrayRunsTheAnswersTransportInTheEngine, selects de-fra-1 before the first connect, so it never exercises a switch. I will restructure it. First it connects with vm.d0() and waits through rig.waitFor until the status is CONNECTED or CONNECT_FAILED, then records the activeSessionId. Next it selects de-fra-1 and runs until a new session is CONNECTED, or the attempt fails. At that point it checks the existing Xray assertions plus assertFalse(rig.awg.isUp()). Finally it selects nl-ams-1 and runs until a session different from the Xray one is CONNECTED and LibXray.getXrayState() is false, then asserts that AWG is up. Comparing session ids matters: right after the reselect, the status is probably still CONNECTED from the previous session, so checking status alone would pass too early.

The runServiceUntil helper needs two adjustments. Once AWG is involved, the started-service queue can contain intents for other services. Only XrayVpnService intents should be handed to the XrayVpnService controller, so I filter on the component class name. The node-change rebuild probably involves delayed work on the main looper, which a plain idle() never reaches. So the helper takes a step Duration, defaulting to zero, and calls idleFor(step). The switch phases pass one second per iteration. The existing deadline of 10_000 ms still bounds the loop.

Together these checks pin down the intent of the change. Each switch produces a fresh session, exactly one engine is up afterwards, and the alarm and session-storage assertions from the original Xray connect still hold on the switched-into Xray session.